On a contract's detail screen, adding a payment (回款) or an execution (执行) entry and saving it returns to the contract, but the new entry does not show in that tab. Users have to leave the contract and open it again to see what they just entered. The contract screen should list the new payment or execution as soon as the entry screen closes. Separately, a business opportunity's detail screen should show the stage the opportunity was saved with. The screen tests should check both the way a user would see them.

Today the contract test taps the add button on the 回款 tab, picks up the started CrmBackSectionActivity with next(shown, ...), fills in the period and amount, and saves with save(back, shown, null). Passing null means no result ever goes back to the contract screen. The execution entry is handled the same way. The test then opens a fresh CrmContractDetailActivity from shown's intent and checks the rows there. That works only because a new screen reloads everything, so it hides the fault users report: the contract screen they return to never refreshes.

Probably the contract screen starts these entry screens without asking for a result, or ignores what comes back, so nothing tells it to reload the payment and execution fragments. I want the test to follow the real path. It takes the IntentForResult from getNextStartedActivityForResult, opens the entry activity with that intent, saves with that IntentForResult, and then asserts on shown itself. The payment row with 200 and period 1 must be in the CrmContractBackFragment as soon as save returns. The 安装调试 execution must show as 未开始 in the CrmContractExecuteFragment. Tapping that execution row must open CrmExecuteSectionActivity with the same content, now started from shown. The re-opened "again" screen goes away completely, because keeping it would let a missing refresh pass.

There is a trap in save. Robolectric's list of started activities probably records plain startActivity calls too, with a negative request code. If save always called receiveResult whenever it had a started intent, it would hand a result back to a screen that never asked for one. Android does not do that, so the test could pass while the app is still broken. So save delivers the result only when started.requestCode is 0 or more, and its comment says so. The other callers of save that pass null are unaffected. This is stricter than always delivering, and simpler than adding a separate helper for the plain-start case. It also makes the test fail if the contract screen goes on using plain startActivity, which is exactly the regression I want to catch.

For the business opportunity, the test already opens WorkCrmBusinessDetailActivity from the list and checks the title 丙公司. I also assert that the view pager's texts contain 初步接洽, the stage the record was saved with. If the detail screen does not fill in the stage, that assertion will point to it. The customer edit screen gets a matching check on the stage in the neighbouring tests.

The fix itself is in the contract detail screen and probably its fragments. It needs to start the payment and execution entry screens for a result and reload the matching tab when an OK result comes back. That part still needs a look: whether the fragments expose a refresh, and whether a cancelled entry should leave the list alone. The test pins down the save path only. The new row must be visible on the same screen instance right after the result is delivered, for both tabs.